TopOn rewarded video ads do nothing at the moment. Asking the reward manager to load or show an ad has no effect. It always reports that no ad is ready. Listeners never hear that an ad has loaded or that the user earned a reward. As a result, games calling through the common ad interface can never play a TopOn rewarded video or grant the reward.

Loading, showing, the ready check, the load notification and the reward notification should all work per ad unit. They should behave like the other ad providers and share the same argument order and report-info conversion.

Right now `TopOnRewardManager` implements `iAdModel`, but the core entry points are empty. `LoadAD` and `ShowAD` have no bodies, and `IsAdLoaded` returns false unconditionally. Inside the slot, `onRewardedVideoAdLoaded` and `onReward` are empty callbacks. The other callbacks are already filled in: play start, playback error, close and click. So a slot could report most of an ad's life, but nothing ever creates a slot, starts a load or triggers a show. The two events a game needs most, "ad ready" and "user earned reward", are silently dropped.

The `LoadAD` signature also takes its strings in the order activity, jsonStr, adUnit, adKey. `ShowAD` already uses activity, ad unit, key, and the other providers being brought up at the same time use activity, ad unit, key, then the custom-data JSON. The interstitial, MREC and splash providers are all moving to that order. The caller probably passes arguments that way, so I will reorder the parameters here to match. Otherwise the JSON would land where the ad unit is expected.

For the wiring I will follow the pattern the file already suggests. `getAdSlot` is documented as keyed by the ad unit alone and returns null when no slot exists. `LoadAD` will look up the slot and create a `TopOnRewardSlot` with the activity, ad unit and listener if none exists. It will store the slot in `adSlots` and then call `load(activity, jsonStr)`. `ShowAD` will look up the slot and call `show(activity)` only if one exists, so showing an unknown unit does nothing. `IsAdLoaded` will be true only when a slot exists and `isAdReady()` says so. This keeps one slot per unit, which is what the other providers do too. There is one point I still need to check: when a slot already exists, the listener passed to a later `LoadAD` is not handed to the slot here. I need to look at whether `load` or the slot's listener list registers it some other way.

In `onRewardedVideoAdLoaded` I will log, clear `loading` and notify each listener with `OnAdLoad`. The report info there has to come from somewhere. There is no `TUAdInfo` parameter on that callback, so I will use `rewardVideoAd.checkAdStatus().getTUTopAdInfo()`. That describes the ad that would be shown next, and I will leave a comment saying so, so nobody mistakes it for the ad that just finished loading.

In `onReward` I will set `isRewarded` to true, log it and fire `OnReward` to every listener. As with close and click, I will skip `NativeAdRenderer.isTtAdsPlacement` ads so those placements stay consistent. `onRewardedVideoAdClosed` already passes `isRewarded` to `OnAdClose`, so setting the flag here is what makes the close event carry a real reward result. The shared conversion helper is also being renamed across providers. I will switch every `AdInfoMapper.map` call in this file to `AdInfoConverter.convert`, and I need to check that no other caller of the old name remains.

A test should cover several things. A first `LoadAD` creates exactly one slot and a second one for the same unit reuses it. `IsAdLoaded` is false when the unit has no slot. `ShowAD` on an unknown unit does not throw. `onRewardedVideoAdLoaded` clears `loading` and delivers `OnAdLoad` to each listener. `onReward` raises `OnReward` and makes the following `OnAdClose` report true, while TT placements get neither callback. Finally, the reordered parameters should put the ad unit, not the JSON, into the slot key.